The adapter code carries small bits of clutter: an array built around a single thumbnail transformation passed to Glide, plus an import that exists only for it. This is a lint-style cleanup. The code should read plainly, with no change in what users see.

When the question row binds, the Glide call wraps one BitmapThumbnailTransfom in a new BitmapTransformation array before handing it to transform. Transform probably accepts varargs, so the explicit array is noise and pulls in an import used nowhere else here. I pass the single transformation directly and drop the BitmapTransformation import. The load source, the SOURCE disk cache strategy and the target vImageQuestion stay as they are, so the rendered thumbnail should not change. I still need to confirm that this Glide version's transform signature accepts a single argument without ambiguity.

The other adapters get the same kind of tidy-up: inlined view-holder returns, dropped redundant toString calls, and reusing the already-cast vHolder. Any test only needs to check that question images still load with the thumbnail transform applied. There is no new behaviour to pin down.